The theme type is still called TfTheme. The name is unclear and says nothing about what the type holds, which is theme colours. Rename it to ThemeColors everywhere it is used, so that fields, constructor parameters and casts all carry a name a reader can understand, and the project still builds.

ActionContent keeps its theme object in the public final field item, declared as TfTheme, and takes it as the second constructor parameter. The same type turns up in many other classes: ItemRowContent3.rowModel, DetailsContent.detailsState, CategoryItem.owner, PlayerLauncher.stateA, AppListItemsContent.host, and the casts in ComposableWrapper and AppListItemsContent. The name TfTheme tells a reader nothing. Renaming the type itself is the real fix. Leaving an alias or wrapper would keep two names for one thing.

In ActionContent I only change the declared type of item and of the matching constructor parameter. Field names and parameter order stay as they are, so every caller still passes the same arguments. Every other use has to move in the same step, or compilation breaks. That includes the cast in ComposableWrapper. While there, I also fix the cast that still says Credentials in the showCredentials branch so it says Creds. I still need to search for any leftover TfTheme references, including the declaration itself. A successful compile with no remaining TfTheme references is the real check.